In the call-tree data component, the thread-selection and folding-state code passes models to the methods list, flame graph and call tree by calling explicit setter methods. This reads as Java-style in Kotlin. It should use idiomatic property assignment, with no change in what the views show.

When a thread is selected, the code first updates the checkbox-driven folding state. After that it gives the methods list the rich call model for that thread by calling setModel. A helper does the same for the flame graph, which gets model?.callTree, and for the call tree, which gets the model itself. Both are looked up by foldingState. These are plain setter calls. Kotlin can write them as assignments to a model property. I'm probably aligning this file with the reworked model and UI classes that are changing alongside it.

The change is mechanical. I keep the ordering comment, which says the foldingState update must come before the richCallModel lookup. I also keep the nullable model in the helper, so the components still have to accept null. I should still check that each component's model property is mutable and takes the same nullable type as its setter does today. If any component's setter does extra work, the property setter needs to do it too. No new test is needed beyond confirming that the views still refresh on thread and folding changes.